The epoxy models in the app's feature screens are still built on the older ViewBindingEpoxyModel base class. They should all use the project's Kotlin view-binding model base instead, so that every screen follows one consistent pattern and the older base can eventually be retired.

Today the empty state in ExposureEpoxyController and many other models each extend ViewBindingEpoxyModel. These include the lobby divider, the rankings model, the drafts header and loading models, the completed-draft models and the live-draft models. Each passes a layout resource id to the constructor and overrides a binding-receiver bind() extension. The Kotlin base probably offers the same shape: a layout id in the constructor and the same bind() override. So each model only needs its supertype swapped, and the bind bodies stay as they are. I prefer a direct swap over an adapter that bridges the two bases. An adapter would keep two patterns alive.

Several models are data classes whose fields drive Epoxy's diffing. The inner EmptyStateModel and the no-op bind models also still need checking. I need to confirm the new base keeps the same equality and layout behaviour. Each file still imports ViewBindingEpoxyModel, which probably becomes unused and needs a later cleanup. A test should check that each model inflates its layout and binds the same text and click listeners as before.